The settings fragments use cryptic names like p, p1, p01, obj and str for parameters and locals. Code that handles preference changes is hard to follow. This local, in the showCurrent branch of the preference change handler, should get a name that says what it holds, with no change in behaviour.

In HandleSettingFragment's showCurrent case, the handler looks up this app's own splash entry for the current user through AppQuery.findPackage, which yields a MyPackageInfo. It stores the entry in a local named p, sets its hide flag to the inverse of the new value, saves it through DaoManager, and sets action 9. The single letter says nothing about which package this is. That matters here because the lookup is built from the package name and Constants.SPLASH_CLASS_NAME. I'll rename the local to splashInfo. A longer name that spells out "own package" isn't needed, since the comment above already explains that.

This is a pure rename: the lookup arguments, the setHide call, the update and the action code all stay the same. The same cleanup goes through the sibling fragments and listeners too, turning p1/p2/obj/o/str into position, parent, preference, newValue, title, prefix and so on. No test change is needed beyond confirming that the project still compiles.